MainActivityTask still refers to short, unclear type names such as c.c_2 for a wrapped failure and d.g_2 for the update queue. Nobody reading it can tell what they are. It should use the readable Kotlin standard library types, so it is consistent with the other shelf tasks now being renamed.

Right now, when loading the phone details throws, MainActivityTask wraps the throwable in a new c.c_2 and passes it to PhonePickerAction in mode 2 in place of the details. The default branch reads UpdateQueue.queue into a local of type d.g_2 and then calls UpdateQueue.processNext. These names say nothing about what they hold. The sibling tasks (DeferredRefreshTask, SettingsLoader, DispatchTask, BackgroundTask2) are moving to Result.Result.Failure for the same wrapped-failure pattern. Since c.c_2 is the failure marker used everywhere, I'll do the same here. The queue becomes kotlin.collections.ArrayDeque, and I'll add the two imports.

The behaviour has to stay the same. PhonePickerAction presumably checks for the failure type, so it probably needs the same rename, and UpdateQueue.queue must really be declared as ArrayDeque. Both still need a look. A test should confirm that a throw during loading still reaches PhonePickerAction as a failure carrying the original throwable, and that the default branch still calls processNext.